In the label-filling code of the Completar screen, the block that writes the client's name and DNI into the PWC label variables has misleading comments. They call these values the customs seal number at departure and at arrival. The variables are named aux5 and aux6. Anyone reading or maintaining this part is misled about what is being written. I want the comments and names to describe the client name and DNI, with behaviour unchanged.

Right now the code reads Cliente.NOMBRE into aux5 and Cliente.DNI into aux6. For each value, if it is non-null and not the literal string "null", it goes into GestorEtiquetas.PWC_NOMBRE_CLIENTE or PWC_DNI_CLIENTE. Otherwise a single space is set. The comments above each block say "Numero precinto aduanero salida" and "Numero precinto aduanero llegada". That probably comes from copying a nearby seal-number block, and it does not match the attributes or the label keys being used. The generic auxN names give a reader nothing to fix that impression against.

I will rewrite the two comments to "Nombre del cliente" and "DNI del cliente". I will rename the locals to nombreCliente and dniCliente. I am not pulling the null/"null"/space pattern into a helper, even though the code invites it, because that pattern is probably repeated elsewhere in the method. Refactoring it belongs in its own change. Keeping this one to naming makes it easy to check that behaviour is untouched. The new names are local to this block, but I still need to confirm they do not clash with other locals in the same scope. Tests should keep showing that a real name and DNI reach their PWC variables, and that null or "null" still produces a single space.